In the stretch timer screen, pausing and then continuing an exercise can cause the exercise to finish on its own. An old countdown can still finish while the exercise is paused or stopped, or run alongside the new one after a continue. This ends the exercise early or twice. Only one countdown should ever drive the exercise, and a paused or stopped exercise must never finish by itself.

Right now the fragment creates an anonymous app.timer.CountdownTimer in two places: once at setup with durationMillis, and again in the continue handler with remainingMillis. Neither instance is kept. Pausing only sets the paused and stopped flags, and onTick checks them. onFinish does not check them and calls finishExercise() unconditionally. So a timer that is left running, or that expires just after a pause, still finishes the exercise. Each continue also starts another timer without cancelling the earlier one, so several countdowns can overlap. The first one to reach zero ends the exercise early, and the later ones may call finishExercise() again.

I want to hold the current countdown in a field. Before starting a new one on continue, I cancel the existing one, then start the replacement. The initial setup also assigns to that field, so the first countdown can be cancelled too. On top of that, both onFinish bodies return early when paused or stopped. This covers a timer whose finish callback arrives after the flags are set. Keeping the flag-based pause and adding cancellation is less invasive than redesigning pause around cancel(). A test should pause, let the original duration pass, and confirm finishExercise() is not called. It should also confirm that after several pause/continue cycles finishExercise() runs exactly once. The continue path can still start a timer with remainingMillis of zero if no tick has happened yet, which probably needs a separate look.